Hybrid bridge calls post `HybridEvent`s with bare integer type codes such as 131 and 134. `WebActivity` switches on the same raw numbers. It is hard to tell which code means what, and a mismatched number silently breaks a feature. Each event type should be referred to by a shared, readable name.

Right now `showPicturePicker` posts a `HybridEvent` with type 131, and `thirdAuthorization` posts one with type 134. `WebActivity`'s event switch matches those same literals, with only a Chinese comment to explain each case. The same pattern runs through `SCHYUIInterface` and `WVBaseUI`: 123, 124, 215, 217, 218, 2110, 2112, 2113, 2115 and more. Posters and handlers stay in sync only by people remembering the numbers.

I'll define named constants on `HybridEvent` itself, such as `SHOW_PICTURE_PICKER` and `THIRD_AUTHORIZATION`. Putting them on the event class keeps them next to the type that carries them, so every poster and handler can reach them without a separate registry. The values have to stay exactly the same, because the switch cases must still match. They also need to be compile-time constants so they can be used as `case` labels. In this file I only swap the two literals, and the remaining arguments stay as they are. A quick check should confirm that each constant equals its old number.